The news detail screen has three display problems. When the device language is not English, the day name in the date line comes out empty. Times just after midnight show as "24:xx" instead of "00:xx". Links written as HTML anchors in the article body, where the visible label is not the address itself, cannot be tapped; only bare addresses in the text work. The date line should always show the correct day and a normal 00–23 hour. Every link in the article should be tappable, whether it is an HTML anchor or a plain address.

The date line is built from several SimpleDateFormat pieces. The day name uses "EEEE" with Locale.getDefault(), but GetHari only matches English day names. On any other locale it finds no match and the day is blank. The fix is to format that piece with Locale.ENGLISH, since it is only an internal key for GetHari. The month is already numeric through "M", so it needs no change. The time uses "kk:mm", and "kk" counts hours 1–24, so midnight prints as 24. "HH" counts 0–23, which is what a reader expects.

For the body, Linkify.addLinks(isidetberita, Linkify.ALL) runs after the text is set. Linkify removes any existing URLSpans before adding its own, so the anchors that came from the HTML in htmlasstring are lost. Calling Linkify earlier, or dropping it, would not help, because plain addresses still need linking. Instead, after Linkify runs, I take the URLSpans from htmlasstring and set them again on a SpannableString copy of the view's current text. That copy keeps Linkify's spans. I then set LinkMovementMethod so taps reach the spans, and set the combined text back on the view.

This depends on the view's text having the same characters and offsets as htmlasstring. That is probably true if the body is set straight from it, but it needs a look, since different offsets would place the spans wrongly. A null htmlasstring, or one with no anchors, skips the step and leaves the Linkify result in place. When an anchor label is itself an address, two spans overlap. LinkMovementMethod acts on one of them, so that is probably fine.

Tests should check the day name under a non-English default locale and that midnight shows as 00:xx. They should also check that an anchor with a text label is tappable and opens its target, and that a bare address in the same body still links.